The repayment plan gives other screens no way to read the current borrowing limit or the distinct loan types its fee rules offer. Building the list of amount options can also loop forever when the step it adds is zero.

RepayPlan keeps availableAmount and a list of FeeItem rules, each with a borrowType. It does not expose either, so callers that need the borrowing ceiling or the choice of loan types would have to dig into its fields. I'll add a getter that returns availableAmount as the credit limit. I'll add a second that collects each borrowType once, in the order of feeItems, so the loan types show in rule order without repeats. Calling contains on a small list is fine here.

The amount-options loop has a real bug. It guards on amountStep, but the value it adds to min is step. If step is zero while amountStep is positive, min never changes, so min <= max keeps holding and the loop adds options without end. If amountStep is non-positive while step is positive, the list stops after one option. Guarding on step fixes both cases. A test should cover a zero step, which must yield exactly one option, and a normal step, which must stop at max.